The user-detail screen test waits for the pager's UserInfoFragment to get a view, but it never advances the main looper while waiting. The pager may only create that page once a frame lays it out, so the wait can stall or time out. The test should reliably reach the laid-out page.

Right now the test opens UserDetailActivity and calls env.waitFor until some UserInfoFragment in supportFragmentManager has a non-null view. Only after that does it idle the main looper for 100 ms so a frame lays the page out. The pager probably builds its page during layout, which happens on a frame. If waitFor's own idling doesn't move Robolectric's clock forward enough to run that frame, the condition may never become true.

I'll move a short idleFor on the main looper, 50 ms per attempt, inside the waitFor lambda so each check advances time first. I'll keep the 100 ms idle afterward, because the page itself still needs a frame to lay out before it is read. The test should still check that the single UserInfoFragment's view is a UserDetailView. A longer single idle before the wait could also work, but it would guess one fixed duration instead of polling.